The alphabetical section headers in the bills product list are computed with Kotlin's deprecated toUpperCase(Locale), which raises deprecation warnings and may break on newer Kotlin versions. The header logic should use the current API while still grouping products exactly as it does today.

In BillsProductListViewModel, the paging flow inserts separators by comparing the upper-cased first character of the product name on either side of each boundary. It calls toUpperCase(Locale.ROOT), which the Kotlin standard library has deprecated in favour of uppercase(Locale). Behaviour is not broken today; the goal is to get rid of the deprecation and keep working on future compiler versions. Because uppercase(Locale.ROOT) is the drop-in replacement with the same locale semantics, I keep Locale.ROOT rather than switching to the default locale, which could change how names group, for example the Turkish dotted i.

The null handling through the safe calls stays the same. So does the behaviour where a null before gives the first item its header. One edge case already exists and stays as it is: first() on an empty name still throws. Other toUpperCase calls in the project are probably worth a look too. A test should check that headers still appear wherever the initial letter changes, but not between names that differ only in case.